Error and breadcrumb reporting is scattered across several helpers with unclear or inconsistent names (a class called `m` with methods `a`/`b`, `ErrorReporter`, `LogUtil`). We want one clearly named reporter used everywhere, so that reports are consistent and easy to find, and the calls read plainly.

In ImageFetcherUtil the album scan times itself and, only when the scan runs longer than 2000 ms, logs a message with the image count and elapsed time through `m.b(...)`. What `m` does is unclear from the name, and other classes report the same kind of thing through `ErrorReporter.report` or `LogUtil.logException`. The shared `CrashReporter` in the utils package fixes that. It has `logException` for caught throwables and `logMessage` for breadcrumbs, and both tag the entry with the current user id. The timing note is a breadcrumb, not an exception, so `m.b` maps to `logMessage`, the same way `m.a(e)` in FeedHotFragment maps to `logException`.

This file only needs the import swapped and that one call changed. The condition, the message text and the `finally` that closes the cursor stay the same. Once every caller has moved over, `m` and `ErrorReporter` can probably go, but first I should check that nothing else still uses them. One call site in PostVideoDetailFragment passes a String to `logException`, which only takes a Throwable, so that one still needs a look. A test should check that a scan of 2000 ms or less logs nothing and a longer one logs exactly one message with the user id in it.